The failure callbacks in our platform binders take a different argument type in nearly every class: nothing, Any?, a String tag, ZPError, ZPlatformError or ZPErrorType. The platform cannot report a consistent UI state on failure. Every binder should report failures with one shared state type, so error screens behave the same everywhere.

In TicketFilterBinder, the onFail lambda in both initialize and getZPlatformListData takes no arguments. The caller learns that something failed but not which UI state to show. Other binders differ as well. TopicDraftsListBinder, the reply binders and the community binders use (Any?). The attachment and chip binders use a String tag. LayoutsListBinder uses ZPlatformError?. TopicCommentsListBinder already uses the enum ZPErrorType. These overrides should all match one platform signature, so I am standardising on (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. A loose Any? would not help, because callers need a defined set of states to choose from.

The type change touches only the parameter, so every place in these classes that calls onFail, probably with no argument or with an arbitrary code today, still needs checking. Each of those calls must pass a suitable state. Files that don't import ZPlatformUIProtoConstants yet need the import. A test should trigger a failure path and check that the expected ZPUIStateType is passed through.